When a tab's setProps throws an exception while saving a tabbed properties dialog, the failure is swallowed. The save carries on as if that tab succeeded, and Apply still syncs the result's input with its output. A thrown exception should stop the save and be reported like any other tab error. The result should only be synced when apply actually succeeds.

In setPropsForDirtyTabs, each dirty tab's content manager gets setProps(data), and a non-null return string is treated as an error. When setProps throws instead, the catch block only resets the busy state and prints the stack trace. error keeps its previous value, which is null because any earlier error already returned. So the loop moves on as if the tab succeeded, and the old comment merely documents this. I'll assign error = e.toString() in the catch. The existing error != null branch then handles it the same way as a returned error, and I don't need a separate reporting path.

In applyButtonPressed, apply(data)'s boolean result is ignored. Even a failed apply calls updateInputWithOutput and cancelChangesInOutput on a PropertyResult, which throws away the user's pending output changes. I'll guard that on the result of apply. Tests should check two things. A throwing setProps makes setPropsForDirtyTabs fail and stop at that tab. A false apply leaves the PropertyResult untouched.